The screen tests under the "my" activities each carry their own private copies of the same chores: building an activity with extras and waiting for its network answers, typing into fields, clicking a view and settling, then reading the toast separately. PasswordTest, BalanceTest and InviteTest each repeat some of this with small differences, and PasswordTest's flow reads as a string of clicks followed by toast lookups. I want these tests to share one way of opening screens, typing and tapping, and to read as what a person does and sees. Then a new screen test is short and the helpers cannot drift apart.

PasswordTest has its own `open` that logs the member in and builds the activity with `STRING_EXTRA` and `INTENT_TYPE`. It has an `askSmsCode` that clicks the countdown view, settles, fills the captcha dialog, clicks its positive button and settles again. Its `submit` sets three EditTexts, clicks the submit view and settles. The test then calls `ShadowToast.getTextOfLatestToast()` after each submit. BalanceTest has its own `open(Class, Intent)`, `next` and `type`, and InviteTest has its own builders. It is the same idea written three times, and each copy decides on its own when to settle.

The cause is simply that the shared `Screens` support class only reads texts and rows and pulls lists. It cannot open a screen or act on one. So I am giving it `open` with extras passed as key/value strings, an `open(Class, Intent)` that settles after setup, `next` and `started` for following an activity launch, `type`, and `tap`. `tap` settles and answers the message the tap produced, which is what every submit here wanted to read next anyway. I prefer this to a base test class. The helpers are static and stateless, static imports keep the call sites short, and the tests already lean on `Screens.text` and `Screens.rows` that way.

In PasswordTest, `submit` then becomes three `type` calls and returns the result of tapping `item_tv_02`. Each refusal becomes a single assertion on what `submit` answers: "请填写完整信息", "两次密码不一致", "短信验证码错误", then "修改成功". `askSmsCode` takes the phone and returns `backend().smsCode(phone)` once the countdown matches `\d+s`, so the test no longer fetches the code separately. The captcha's positive button lives in a dialog, not an activity, so `tap` needs a View overload. I call it with the dialog window's decor view. I also drop the `header_title` assertion, since it only echoed the extra back.

One thing to watch is that the shared `open` does not log anyone in, unlike the old PasswordTest copy. The login password screen gets the phone from its extra and proves identity with the SMS code, so it probably works without a session. I still need to check that, and the other screens that move to the shared helper may need `AppTestSupport.login` called explicitly before opening. The other edge case is the toast. `ShadowToast` keeps the latest toast across taps. If `tap` just returns it, a step that shows nothing would silently return the previous step's message and make a wrong assertion pass. The message `tap` answers should come only from that tap, so a screen that stays silent does not look like it repeated itself.

Beyond this file, BalanceTest has to lose its private `open`, `next` and `type` and use the shared ones. InviteTest has to replace its input-screen builder and `bind`. BalanceTest's `askSmsCode`-style flows for the pay password can call the now-returning `PasswordTest.askSmsCode(screen, phone)`, so its callers need to pass the phone. Leftover imports such as `Intent`, `Robolectric`, `RuntimeEnvironment`, `assertFalse` and `ShadowToast` then go unused in PasswordTest and should go.

The test still has to prove the whole path. The phone is prefilled in `item_et_01`, each refusal returns its exact message, and the final submit finishes the screen. After that, logging in with "newpwd888" answers 200 and the old password answers 400. If the shared `tap` returns stale messages, the refusal assertions are the ones that would stop meaning anything. So I want at least one of them to follow a step whose message differs from the one before, which the current order already gives.